The roadside-inspection logs test never covers the case where the system recreates the screen, as happens on rotation or process restore. A crash or lost state there would go unnoticed. The test should confirm that the inspection screen comes back usable after recreation, with its send-to-DOT action showing.

Right now RoadsideLogsTest taps btn_send_logs_dot, waits for btn_send_logs to appear, types the officer's name into et_input, and sends. At no point does it save and restore the activity. If this screen's fragments or its state handling break on recreation, it only fails in the field. There is now a shared helper, AppScreens.recreated. It saves the activity's state, builds a new copy from that state, runs a check on the copy, destroys the copy, and brings the original back. So I can reuse it here rather than write separate controller plumbing in this test.

I call it right after the send-to-DOT form opens. Inside, I wait on the copy until btn_send_logs_dot is shown. That check pins down that the restored screen comes up without crashing, back at the inspection's main state. The rest of the flow continues on the original screen, which the helper brings back. It still has to fill et_input and reach the send_logs_error_message dialog.